The discover screens need a simple click action that only updates one remembered state, with no callback or link to open. Today the dismiss action always expects a callback and its kinds cover only hide-then-callback-then-link, so these screens have no single action that fits.

DismissAction.a() switches on kind, and every branch does the same steps: it sets visibleState, runs callback, then opens the link. Only the way visibleState is set differs between kinds. The discover screens have many small handlers that just set a state. Kind 3 sets it true to open the paywall. Kinds 2, 4, 5, 8 and 17 set a shown flag false. Every other kind clears a selection to null. Writing a new class for each would be wasteful, so I add a convenience constructor that takes only kind and visibleState and passes null for the other three fields.

In a(), a null callback takes the new path before the switch. It sets the mapped value and returns we.e0_2.a without touching the link. The risk is that an existing caller may already pass a null callback with kind 0 or another existing kind, and it would silently change behaviour. I still need to check those call sites. A test should cover kind 3 giving true, each of 2, 4, 5, 8 and 17 giving false, another kind such as 0 giving null, and the old constructor keeping its behaviour.